On the followed-brands screen, if the list comes back empty while edit mode is on, the screen shows the empty view but stays in edit mode. The edit toggle is hidden and the delete button is gone, so the user is stuck. An empty list should always leave edit mode.

When the followed-brands load finishes with rows, the callback shows mEditText and mDeleteBtn. When it finishes empty, it hides mEditText and mDeleteBtn and shows mEmptyView, but it never touches mEditState or calls setEditView. So whatever edit state was active before survives. The delete success path only resets edit mode when mFavBrandModels.size() is 0, and that size is read before the reload. Deleting every remaining row, or any other reload that comes back empty, can therefore leave edit mode on with no control to turn it off.

I would rather reset the state in the empty branch of the load callback, with mEditState.set(false) and setEditView(false), than guess at the delete site. That covers every path that ends up empty. I'll update the comment in onSuccess to say this. The early reset in onSuccess is probably redundant now but harmless. A test should enter edit mode, delete all brands, and check that edit mode is off once the empty view shows.